When SMS messages are restored, the first message of each thread goes in without its group id. On devices that support hidden messages, its hidden flag is also never evaluated. Later messages in the thread carry these values. The first message of every thread should be restored with the same gid and hidden handling as the rest.

In the restore loop, the first message of each thread (i == 0) is inserted directly through the content resolver, so the thread row exists before the batched inserts that refer to it. That direct insert passes only the output of constructContentValue. The rest of the thread goes through doInsert, which probably adds CLM_GID and CLM_HIDDEN when mSupportGid and mSupportHidden are set, though I still need to confirm that. Either way, the first message ends up with no gid, and it never takes part in the mGidListForHidden bookkeeping.

I'll keep the direct insert because the ordering matters, and add the gid and hidden handling to its ContentValues. When mSupportGid is set, I put sms.mGid. When the gid is positive and mSupportHidden is set, I mark the message hidden if its gid is already in mGidListForHidden; otherwise I record the gid in the list. This has to match doInsert's logic exactly so the two paths stay consistent. A gid of zero or below gets stored but never affects hiding. A test should restore threads whose first messages share a gid and check that the first one's gid is stored and that only the repeats come out hidden.